The recording ticker that runs during an audio recording still builds and posts its notifications through a set of local wrapper classes: a notification helper, a custom builder with public fields, its own big-text style and action types, and a separate permission-check helper. The recording service now holds its notification builders as standard AndroidX builders, so the ticker no longer matches the types it reads from and writes to.

The ticker should use the standard AndroidX notification, notification-manager and permission APIs. What the user sees must not change. The elapsed-time text updates on every tick. Notification 5 is reposted only while recording is active. The "continue recording" notification 6 is posted only when notification permission is granted.

Today, on each tick `TaskRunnable` reads `audioRecordingForegroundService.recordingNotificationBuilder` as a `TranscribeNotification`. It writes the formatted duration into its public `contentText` field through `TranscribeNotification.toCharSequence`, then posts the result as id 5 through `NotificationHelper.post`, but only when `AttentionRecordingState.isRecording2()` holds. In the warning block it creates a new `TranscribeNotification` on the "AI Progress" channel and sets its fields one by one: icon, title, a `BigTextStyle` with `bigText` assigned, priority 0, content intent, and an actions list with one `NotificationAction` carrying the broadcast. It stores that builder as `fallbackNotificationBuilder` and posts it as id 6 only when `PermissionCheck.check` for POST_NOTIFICATIONS returns 0. Then it clears `autoStop`.

The trigger is the service side. It now builds `recordingNotificationBuilder` through `JournalNotifications.buildProgressNotification` and casts it to `NotificationCompat.Builder`. So the ticker's `TranscribeNotification`-typed locals no longer fit. Keeping the wrappers alive would mean converting between two builder types on every tick. It is cleaner to have the ticker speak AndroidX directly.

I plan to map each piece one to one. `NotificationHelper` becomes `NotificationManagerCompat.from(service)`, and `post(id, n)` becomes `notify(id, n)`. Field assignments become the builder setters `setContentText`, `setSmallIcon`, `setContentTitle`, `setPriority` and `setContentIntent`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(...)`. The action becomes `addAction(new NotificationCompat.Action(-1, string, broadcast))`. `PermissionCheck.check` becomes `ContextCompat.checkSelfPermission`, which still compares against 0, the granted result. The `toCharSequence` calls go away because the setters accept a `CharSequence` and probably normalise it themselves. I will keep the local names, the null checks and the `AccountUtils.requireNonNull` guards so the control flow stays exactly as it is.

Some details must survive the move. The content text is still refreshed on every tick, even when `isRecording2()` is false. Only the repost is gated, and the comment already says so. The fallback builder is still stored on the service before the permission check, so it is kept even when nothing is posted. `autoStop = false` still runs after the block regardless. The ids 5 and 6, the channel name, the resource ids, the action's -1 icon and priority 0 all stay the same. Setting priority through the setter instead of a field should post the same notification, but that is worth confirming.

Elsewhere, `fallbackNotificationBuilder` on the service has to be typed as `NotificationCompat.Builder` for the assignment to compile. I still need to look at how it is declared. Any other readers of these two builder fields also need checking. Once nothing references the `notification.*` wrappers or `permission.PermissionCheck`, they can probably be deleted, but I will search the project first. The service already refers to this class under an import alias, so its name and constructor must stay the same.

A test should check four things. After a tick, the recording builder's content text equals the formatted duration. Notification 5 is posted only while `isRecording2()` is true. With POST_NOTIFICATIONS denied, `fallbackNotificationBuilder` is still set, nothing is posted as 6, and `autoStop` ends up false. With permission granted, notification 6 is posted with the expected title, big text, and a single "continue" action whose intent is the CONTINUE_RECORDING broadcast.